The test classes for the app's user-facing flows tie every test method and class comment to a numbered job list. Examples are names like job92_earnTabShowsTheOverview and headers like "Jobs 92-105: …". Those numbers mean nothing to someone reading the code without that list. They also go stale as soon as the list is renumbered or a flow moves to another class. The request is to have tests and their comments describe behaviour only, such as earnTabShowsTheOverview, with no job numbers anywhere. The intent of each test should stay unchanged.

The earn-side test class names each test method with a job prefix followed by a descriptive phrase, from job92_earnTabShowsTheOverview through job105_withdrawPromotionCommission. Its class comment opens with "Jobs 92-105:". The private helper photographIdCard has a comment that starts "Job 97's steps:", and that number then only makes sense next to job97_photographTheIdCard. The same pattern runs through the sibling classes. The account tests use job1_… through job11-style names. The message and profile classes have "Jobs …" headers. The home tests already have behaviour-only method names, but their Javadoc still says "Job 12:", "Job 13:" and so on.

The numbers come from an external list that the code never otherwise references. Nothing in the tests depends on them. JUnit runs methods whatever their names, and the class comment is only documentation. So the prefix is pure noise, and noise that can mislead. A number in a class header claims coverage of a range, and that claim silently drifts when tests are added or moved.

One option is to keep the numbers in a separate annotation or a trailing comment, so the mapping survives. I'm choosing not to do that. The descriptive half of each name already says what the test checks, and keeping the mapping only relocates the staleness problem. Dropping the prefix and keeping the existing phrase is the smallest change, and it preserves test intent exactly. The class comments keep their lists of areas: earnings, withdrawing, bank card, real name, QR codes and promotion. Only the number range goes. The helper's comment keeps its description of photographing the ID card from the earn tab and showing its reading to check. I don't invent new wording beyond removing the reference. Comments that carry no number, such as the home class's "Area B:" header, stay as they are.

After the rename I need to watch for collisions. Stripping the prefix must not leave two methods in one class with the same name. The earn-class names are all distinct once stripped: withdrawEarnings versus withdrawPromotionCommission, and showAndShareMyQrCode versus showAndShareMyPromotionCode. In the account class, registerAsksForAnSmsCode and forgottenPasswordAsksForAnSmsCode also stay distinct. None of these methods is invoked by name anywhere I know of. Still, it's worth a search for any suite definition, Gradle test filter or CI configuration that selects tests by a job-number pattern, since such a filter would quietly match nothing afterwards. Helpers such as earnTab, bindCardAndName, logIn and open keep their names and signatures, so the test bodies stay as they are.

The same treatment has to reach every class in the set. That covers the account, message, profile and home tests, plus any other test classes that still carry "job" prefixes or "Job N" comments. A final search for "job" followed by a digit, and for "Jobs " in comments, should come back empty across the test sources.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and reports the same number of tests passing as before, now under the new names. The count matters most: a duplicate name would fail compilation, and a lost @Test annotation during editing would show up as a lower count. Every @Test annotation stays in place, and I'll confirm the earn class still runs all fourteen of its tests.